The response and request models in the vehicle fleet, user and registration area tag their fields with an annotation called `e_2` whose meaning is unclear. It is uncertain that the JSON library in use honours it. If it does not, any field whose Kotlin name differs from its JSON key is left unfilled. One example is a payment's `cardName`, which should be read from the "paymentId" key. The field-to-key mappings should be declared in the form Gson itself recognises, across every model. Wire names must stay exactly as they are, and nothing else may change.

Most constructor properties in these models carry a `@field:e_2(name = "...")` tag. The `@field:` target puts the annotation on the backing field. This covers `VehicleFleetItem` and its nested `Model`, `Type`, `Brand`, `User` and `User.Payment` classes, and the request and response classes around them. I can't tell what `we.e_2` is or whether Gson reads it. Gson only looks at its own serialized-name annotation. For anything else it probably falls back to the plain field name.

For most fields that fallback happens to give the right key, because the Kotlin names match the JSON names. That is why the problem may not have shown up. `Payment.cardName` is the clear exception: it is meant to come from "paymentId". With an annotation Gson ignores, that value would stay empty after parsing. The other models have the same weakness, since any future rename would quietly change the wire format. So I want every tag expressed as Gson's `SerializedName`, with the same key strings, so the mapping is explicit and actually enforced.

I considered a custom adapter, or a field naming policy on the Gson instance. Both are heavier and hide the mapping away from the fields. Swapping the annotation in place keeps each key next to its field and touches only annotations and imports. I'll keep the `@field:` target wherever it already exists. In `RegisterUserRequest` the tags have no use-site target. Because `SerializedName` only allows fields and methods, Kotlin should place it on the backing field there too, but that is worth confirming against the generated bytecode. I also need to check that the Gson dependency is on the classpath of this module. Any keep rules for serialized fields in the build config need a look as well.

Several edge cases need care. `isSelected` has no tag and defaults to false. It should stay untagged, so if it is serialized its key stays its field name, as the class comment describes. `clientCards` in `CreateVehicleRequest.VehicleDriver` is marked `@Transient` and should stay excluded. The nullable fields such as `brand`, `model`, `type` and `year` keep their types. None of the Parcel code changes: `writeToParcel`, the read order and `describeContents` are independent of JSON naming. Keys that look redundant, like "id", stay written out anyway, which keeps the change mechanical and easy to review.

What else needs to change: every model that imports `we.e_2` gets the Gson import in its place. That includes `CreateVehicleRequest`, `UpdateVehicleUserRequest`, `GetLoggedInUserResponse` and `RegisterUserRequest`, plus other files that use the same tag. The `VehicleFleetItem` doc comment names the tag, so I'll reword it to name `SerializedName`. Afterwards no reference to `e_2` should remain in the project, and a search should confirm that.

Tests should pin down the behaviour that depends on the mapping. Parsing `{"id":1,"paymentId":"X","vehicleUserId":2}` into `VehicleFleetItem.User.Payment` must give `cardName` equal to "X". Serializing it back must emit "paymentId" rather than "cardName". A round trip of a full `VehicleFleetItem` JSON sample should preserve every field, including the nested users and payments. A serialization check on `UpdateVehicleUserRequest` and `CreateVehicleRequest` should assert the exact key set sent to the server. The existing Parcel round trips for `VehicleFleetItem` and `RegisterUserRequest` should still pass unchanged.